The header item still imports its status-bar height helper from the `app.insets` package, using the `statusBarHeight` accessor. That helper now lives in `app.ui` and is exposed under a different name, so this call site needs to follow it. Otherwise the header keeps its top spacing only through a stale reference.

HeaderItemComposable computes its bottom padding as the status bar height plus 148, with 22 on the top side, so the gap under the bar stays constant whatever the bar's height is. The height comes from `UiHelpersKt.statusBarHeight(composer)`, imported from `app.insets`. The helper now sits in `app.ui`, and the Kotlin function is probably a property, so Java sees it as `getStatusBarHeightDp`. I need to switch the import and the call and leave the padding arithmetic as it is.

I'm keeping the existing `+ 148` expression rather than moving the offset into the helper, because the comment documents that intent here. The `Dp` suffix suggests the value is still in dp, so adding 148 still makes sense, but I should check that the return type is the same float-compatible value. Other callers of the old helper may need the same update, which is worth a search. A layout test should confirm the header's bottom padding equals the status bar height plus 148.